On the roll-order (trip) page, push broadcasts for order status, car position, recharge and login errors arrive, but nothing happens. The receiver's onReceive is empty. So the page never learns whether the push channel is up or down, and it never refreshes when the order changes or the car moves. The page should track the channel state and refresh as pushes arrive.

PushRollOrderReceiver holds a PushPresenter. Its onReceive does nothing, so every roll-order broadcast is dropped. The intended meaning is simple. A login-error action means the push channel is down. Any other push about the order (status, car position, payment) proves the channel is up. I mark the state through PushPresenter.setConnected in both cases. After a login error I stop there, since there is nothing to refresh.

Refreshing should happen only when presenter.autoRefresh is on. Status and recharge pushes lead to one kind of refresh, and position (LATLNG) pushes lead to another. Any other action still counts as connected but triggers nothing. I post the refresh tasks to a main-looper Handler rather than running them inline. That keeps the work out of onReceive and on the UI thread, whichever thread delivers the broadcast. The two task classes still need a look to confirm what each one refreshes.

A test should check three things. An error broadcast clears the connected state and triggers no refresh. A status push sets connected and posts the status refresh only when autoRefresh is true. A position push posts the position refresh.